The weight sync background job never tells the system when it is done. It always reports that work is still in progress, even when the 12-hour throttle means there is nothing to do. It also goes silent after its last network call succeeds, fails or throws. So the scheduler probably keeps the job counted as running until it times out, holding resources and possibly delaying later runs. Every way the job can end, including early exits, errors and normal completion, should report completion promptly. Skipped runs should finish right away.

Right now onStartJob always returns true. That tells the JobScheduler that work continues on another thread and that I will call jobFinished later. I never do. When timeSinceLastTime("LT_WEIGHT_LOGGED") is at most twelve hours, nothing is started at all, yet the job still claims to be in progress. When syncWeight does run, it sets off a chain of asynchronous Retrofit callbacks: the Fitbit/Withings lookups, then getWeightReadings fetching the patient weight log, then saveWeight posting a reading. None of these branches signals completion. The empty catch blocks just swallow exceptions, and the "Job finished" log lines only log.

For the throttled case, the simplest fix is to return false straight from onStartJob. Nothing async was started, so there is nothing to wait for. For the real path, the callbacks need the JobParameters, so I'll store them in a field on the service when the job starts. Then every place the chain stops calls jobFinished(params, false). I considered making the whole chain synchronous, or wrapping it in one completion helper, but the code is already built around nested enqueue callbacks. Closing each terminal branch where it is changes the least. I pass false for reschedule because the existing code doesn't retry on failure either, and the periodic schedule plus the 12-hour check already cover the next attempt.

The hard part is finding every terminal branch and making sure none finishes twice or too early. These are the endings: the catch in syncWeight; the unsuccessful-response else in the first callback; the Withings branch where the response has no usable data; the catch around the device lookups; getWeightReadings when tot <= 0; the weight-logging onResponse, both when no new save is needed and when the response is unsuccessful or throws; its onFailure; and both callbacks of the saveWeight post. Branches that hand off to getWeightReadings or saveWeight must not call jobFinished themselves, because the next step will. The onFailure in the first callback still needs a look to confirm it finishes too. One more risk: an exception thrown after an async call is already enqueued could lead to a second jobFinished. I'll have to check that the catch blocks only wrap code that runs before the hand-off.

A test should check these things. onStartJob returns false within the throttle window. It returns true outside the window. Then jobFinished is called exactly once, with reschedule false, for each outcome: no weight found, network failure, an unsuccessful HTTP response, no save needed, and a successful post.